The engines screen calls activity and toolbar methods by unclear one-letter names (e(), a(...), f()) that are not the support library's public API. The options menu should refresh after engine list changes, the secondary toolbar should show the engine menu, and the submenu provider should report a submenu.

Today the engines fragment reloads its list and then calls getActivity().e(). It fills the secondary toolbar with secondaryMenu.a(R.menu.engine) after clearing it. An inner class overrides f() to return true. None of these names says what it does. They probably do not match the support library API the project builds against, so the code either fails to build or does not hit the intended hooks. The fix is to use the real names: supportInvalidateOptionsMenu(), Toolbar.inflateMenu(), and hasSubMenu(). I will not wrap or alias them.

The same pattern exists in the boards, library games, game list and tablebase fragments, so those need the same renaming. I also want to look for any other leftovers of this kind. The getMenu().clear() before inflating stays, because it stops duplicate items when the view is recreated. The @Override on hasSubMenu must resolve to a real superclass method. A test should check that reloading engines triggers a menu refresh. It should also check that recreating the view leaves the secondary toolbar with one copy of the engine menu items, and that the provider reports a submenu.